The translate language picker adapter is full of redundant casts. Its fields `languageView` and `titleView` are cast to `TextView` a second time when they are passed to `FontScaleHelper.applyScaleToView` and `Rom13FontWeightManager.applyFontWeight`, even though they were already cast when assigned from `findViewById`. Lint and the IDE flag these casts, and they clutter the code. They should go so the adapter reads cleanly and the warnings clear. Font scaling, font weight, colors and divider handling must work exactly as before.

In the language view holder, `languageView` is assigned from `itemView.findViewById(R.id.tv_language)` with a `(TextView)` cast. It is then cast to `TextView` again when passed to `applyScaleToView` with a value of 5. The section holder has the same pattern for `titleView` and `R.id.tv_divider`. In `onBindViewHolder`, both `holder.titleView` and `holder.languageView` are cast to `TextView` again before going to `Rom13FontWeightManager.applyFontWeight`, along with the `os_2_0_text_weight_60` integer resource. The assignment cast implies these fields are probably declared as `TextView`, which would make the extra casts no-ops the compiler already knows are redundant. I want to confirm the field declarations before dropping them. If a field were declared as a plain `View`, the cast would actually be needed for overload resolution.

The fix is to remove only those inner casts and pass the fields directly. I could also drop the `(TextView)` casts on the `findViewById` assignments. Whether those are redundant depends on how `findViewById` resolves here, so I'll leave them alone. That keeps the scope to the casts the warnings point at. Other files are getting the same kind of cleanup, such as an unneeded `(float)` cast in the item-height calculation in `MainFragment`, so this adapter fits a broader tidy-up.

There are no edge cases to handle. Removing a redundant reference cast changes nothing at runtime, and the same method overloads should resolve as before. It still needs a check that `applyScaleToView` and `applyFontWeight` have no overloads taking `View` that would now be picked instead. No new test is really needed. A successful compile, plus a quick look that the section titles and language rows keep their scale and weight, covers it.